EnumBase still lives in a .NET-style compatibility package, dotnet.System2, though our own enum-like types depend on it everywhere. It needs to come from the core common runtime enums package so those types stop depending on the dotnet shim layer and code organization stays consistent.

This file imports EnumBase from com.belvovio.editor.internal.dotnet.System2. The same import appears across many enum-style classes in the css4, constants kinds, cssvalues2, settings2 and drawing2 packages. The class belongs in com.belvovio.editor.internal.core.common.runtime.internal.enums. Repointing the import here is the only edit this file needs. It keeps using EnumBase the same way, alongside its other imports such as TypeHelper, CloneableBase and the values wildcard.

I am relocating the class, not adding a second copy or a forwarding subclass in the old package. Two EnumBase types would split the hierarchy, and code that checks or casts against EnumBase could then see two unrelated classes. Every importer has to move at the same time. I still need a search for leftover dotnet.System2.EnumBase references, including fully qualified names, and for any reflective lookups by class name. A full compile is the main check. It would also help to add a test that confirms enum registration and lookup by value still behave the same after the move.